The spot-saving methods, and a logging line in the registration code, are cluttered with casts that do nothing. Array elements are cast to the type they already have, and collections are cast to Vector before size() or get(0) is called. This noise makes the save loops harder to read and hides the real types. The code should read cleanly and behave exactly as it does now.

In saveIccSpots, saveRecipeSpots and saveDonorSpots, each element is pulled out of a typed array (SpotTable[], SpotRecipe[], SpotDonor[] probably, judging by the method signatures that are visible) and then cast to that same type. The recipe and donor loops also cast spot.getDonors() to Vector before calling size(). The element casts are clearly redundant because the parameter types already fix the element type. The getDonors() cast is only redundant if its declared return type already has size(). That is probably Vector, given that the Registrator change drops a matching cast on filter.users, but I should check both declarations before removing the casts. I am only dropping casts. Behaviour should not change: conflict collection, the native save calls, and the way separNames, separVal and separDens are sized from the donor count all stay as they are.

The alternative would be to go further and add generics to Vector everywhere. That widens the change and risks signature ripples into callers, so I am keeping to cast removal. If a cast had been narrowing a wider declared type that lacks the method called on it, removing it would fail to compile. So a clean compile is the main check. Beyond that, the existing save paths only need to produce the same conflict lists as before. No new test logic is needed.